The Alipay process activity no longer compiles against the reorganised payment SDK. The pay result class now lives in the shared model package instead of the old payentity package, and its status enum has been renamed. The pay manager also exposes channel lookup under a new name. The Alipay activity still uses the old import, the old enum name and the old lookup method. It needs to follow the current SDK surface so that the Alipay channel builds and reports success and failure results to callers exactly as before.

Today the Alipay process activity builds every result as a PayResult from the payentity package. It tags each one with PayResult.Status.SUCCESS or FAILED, along with code 1000 or 1005 and a memo or the payload. In onCreate it fetches its service through getPayService(PayChannelConfig.ChannelType.ALI_PAY) on PayManager. The rest of the pay stack has moved on. ALiPayService now imports PayResult from the model package and uses PayResult.ResultStatus. BeComeVipActivity compares against PayResult.ResultStatus.SUCCESS. The Huawei activity also takes PayResult from model. So this activity is left pointing at a package and names that the service it talks to no longer uses.

The fix is a mechanical rename and nothing more. I switch the import to the model package and replace Status with ResultStatus in the handler branch. The same swap goes in the UnsupportedEncodingException fallback and in the delayed success runnable. For the service lookup I call getChannel with the same channel type and keep the cast to ALiPayService. I could add an adapter or keep a type alias in the old package. Every other caller has already moved, though, so a compatibility shim would only leave two names for the same thing.

What must not drift is behaviour. The "9000" resultStatus check still decides success. The codes stay 1000 for success and 1005 for failure. The memo or payload is still passed through, and notifyCallback followed by finish stays in the same order. I also need to confirm that getChannel returns the same registered instance that getPayService did. If it returned a fresh or differently typed object, the cast could fail, or the callback could reach a service with no listener set. Other callers of getPayService or of the old payentity package probably still need a sweep elsewhere in the project.

A test should drive the handler with a parsed result of "9000" and check that a SUCCESS result with code 1000 and the memo reaches the service's listener. It should send any other status and check for FAILED with code 1005. A third case should confirm that onCreate resolves a non-null ALiPayService via getChannel.